The Pangle/TT ad workers each hand the loaded ad's media extra info to the shared bidding base under a different method name. The full-screen video worker still uses its own call. It should go through the same entry point as the others so request IDs are recorded consistently.

Right now FullScreenVideoAdWorker2's onFullScreenVideoAdLoad callback stores the ad and then passes fullScreenVideoAd.getMediaExtraInfo() to setMediaExtraInfo. The sibling workers that extend BiddingAdLoader are being moved onto a single setRequestIds call. That covers TtFullScreenVideoWorker, ExpressBannerAd, BannerExpressAdWorker, ToutiaoFeedAdWorker and TtRewardVideoAdapter, which previously used onNoticeResponse or handleMediaExtraInfo. If this worker keeps the old name, it either stops compiling once the base drops that method, or it drifts from how the others record request IDs. So I switch it to setRequestIds with the same argument and leave the call in the same place, before the download listener is attached.

I'm not adding a local wrapper that keeps the old name, because the point is one shared path. I still need to check whether this worker also uses getAdNative or other renamed base members the way its siblings did. A test should check that after a load, the request IDs taken from the media extra info are set on the loader, the same as for the other workers.